In MQUIBinding, createModelQ builds the model-queue edit field, stores it in a local variable, and only then returns it. The temporary adds noise and does not match a tidy style. The method should return the created field directly, with behaviour unchanged.

Right now createModelQ makes a 30-wide text box with TransportUIFactory.createTextBox, then calls TransportUIFactory.createEditField. It passes the "mq-model-queue" name, the localized MQ_MODEL_QUEUE label and MQ_MODEL_QUEUE_INFO description, and true. The result goes into a local `field`, which is returned right after. That local does nothing: it is not changed, logged or checked before the return. Static analysis commonly flags this pattern as "immediately returned local variable".

I'll return the createEditField call directly and drop the blank line and the temporary. The arguments and their order stay exactly as they are, so the field comes out the same. Other builder methods in this class may use the same pattern and could be tidied too, but that still needs a look, and this task is limited to this method. No new tests are needed. Any existing UI-binding test that checks the model-queue field's name, label and required flag should still pass.